Building a part in the manufactory leaves the vessel's cargo load wrong. When a build uses only some of a metal stack, the vessel's cargo amount does not go down, so the hold looks fuller than it is. The free-space check before building should also count the metals the current design actually needs. Cargo totals must stay accurate so later builds and loads work.

In the code that takes metal from cargo, the stack is either reduced or, in the else branch, deleted with `cargoRef.child(cargo.getId()).removeValue()`. Only that else branch lowers `mVessel`'s cargo amount by `cargo.getSize() * metalQuantity` and saves the vessel through `vesselRef`. When the stack is only partly used, the metal leaves cargo but the vessel's total stays the same. I'll move the decrement and the save out of the else, so they run after either branch. The amount removed is the same whichever way the stack is handled, so one place is enough. It must not be applied twice.

`buildIt` adds up the `m...MetalNeededValue` fields for its space check. Those fields may not match the design being built; that probably needs a look. I'll sum the `mBuildPiece` getters (`getRionBlocksNeeded` and the rest) instead, since the piece recalculates them whenever a stat changes.

Tests should build a thruster from a partial stack and from an exact stack. In both cases the saved vessel's cargo amount should drop by what was consumed, less the new part's size.